In BarCodeControl, two private helpers have names that say nothing true about what they do. `updateOriginalWidth` builds the attribute fragment and the text paint. `initSelectPaint` rescales the minimum size on zoom and grows the control if it falls below that size. The same misleading names are reused across the code-control, text and table classes. That makes it easy to call the wrong thing or to misread when `textPaint` gets created. The methods should carry names that match their behaviour, with no change in what they do.

Today the BarCodeControl constructors call `updateOriginalWidth` before anything aligns or draws text. That method creates an `AttributeOfQcFragment`, wires it to this control, and builds `textPaint` and `textHeight`. It never touches an original width. The private `initSelectPaint` carries `MIN_W` over to the new zoom using `getLastProportion` and `getProportion`, then enlarges the control if needed. The text-size rescale path calls it right after `setTextSize`. Neither name describes what the method does. The parent CodeControl also has a private `initSelectPaint` that only fetches the code and print managers, and it calls its own `updateOriginalWidth`. Identical names on unrelated private methods invite confusion about which one runs.

I'll rename BarCodeControl's helpers to `initAttributes` and `scaleMinSize`. I'll also update the constructor comment that explains why `textPaint` must exist first. Both methods are private in each class, so the call sites inside the file are the only ones to fix. Order matters: every constructor must still call `initAttributes` at the same point, before `firstInitBitmap` in the two constructors that use it. I'm keeping it a pure rename rather than merging or moving logic. Reordering these steps could break the paint-before-draw requirement.

The parent and sibling classes get the same treatment. CodeControl's helper becomes `initManagers`, TextControl's becomes `splitTexts` and `applyTextSize`, and FormControl's `modes` list becomes `cellTexts`. CodeControl's own `updateOriginalWidth` probably deserves a look too. A test should confirm that a freshly built BarCodeControl has a non-null text paint and a bitmap, and that zooming still enforces the minimum width.